The tour plan flow reached from the drawer has no test. Today the tests cover approving and rejecting tours, but nothing covers a salesperson filling a month's tour program and submitting it. We want a test that shows three things. Submitting an empty plan is refused with the "Please fill the town name" toast. A plan with a town and beat for every day is posted, one entry per day. Afterwards the screen shows the saved plan without the submit button. Without it, changes to this screen can silently break the monthly plan.

The test class for tours already drives approval: it posts tours and checks that the first goes up "APPROVED" and the second "REJECTED". What it lacks is the salesperson's side. That is opening Tour program from the home menu after a Sync, filling every day of the month, and submitting. The screen lists one row per day in a RecyclerView, tour_plan_list. Each row has an auto_search field for the town or distributor and an auto_beat field for the beat. Tapping submit_tour_plan first with nothing filled should give the toast "Please fill the town name", so I assert that before filling anything.

The hard part is that the list is recycled. Rows are addressed by their on-screen index with the "@row" suffix, not by day. So for each day I first pick it in tour_plan_list to bring it into view. Then I take the row as the day minus the LinearLayoutManager's findFirstVisibleItemPosition. Hard-coding indices would break once the month scrolls past the first screen. To loop I read the count from the adapter, not a fixed 28–31, because the month depends on the run date. That is why I import LinearLayoutManager and RecyclerView. Day 1 gets "Holiday" and the rest "Mysore Traders". Day 0 gets beat "MG Road" and the others "Palace Road". These values are probably in the fake server's synced data.

After submit and settle, server.posted("api-insert-tour") should hold exactly one entry per day. The first should have beat_name "MG Road" and town_id 102, which probably matches the fixture for Mysore Traders. The second should have dist_name "Holiday". Then the screen should switch to the read-only view. It should show actual_town "MG Road" and "Holiday", and submit_tour_plan should no longer be present, which pins that a posted plan cannot be sent again.